Several activities and fragments pass resources as raw integer literals: layout IDs, fallback image IDs, view IDs in click switches. These values silently break whenever the resources are regenerated or reordered. Every such reference should name the actual resource, so the code stays correct and readable.

In this activity, getLayoutId returns the bare number 2131492916. The logo fallback passed to CommonUtil.loadCircleImage is 2131623977. Those numbers only match the current generated R class. If a resource is added or removed, they can point at the wrong layout or drawable with no compile error. They also hide intent. I'll swap them for R.layout.activity_org_information and R.mipmap.org_logo_default, chosen to match what the numbers currently resolve to.

I could pull the values into local constants, but that keeps the same fragility. The R references are the only form the build checks. The same literals show up elsewhere and need the same treatment: 2131623977 in OrgAuthenticationActivity, 2131623966 for the default head in MyFramgent, 2131623978 in CameraUploadCallback, and the 2131296364 switch case that becomes R.id.businessLayout. Files that lack the R import, like CameraUploadCallback, need one added. A reasonable check is to build the app and confirm the screen inflates with the same layout and the same placeholder logo as before.